The view lookups in the activities, this tab base class among them, still cast every findViewById result by hand. On current SDKs those casts are redundant and the IDE flags them as noise. Remove them across the app so the view-binding code reads cleanly, without changing behaviour.

In BaseTabActivity.initView the tabs array is built from four findViewById calls for tab_monitor, tab_map, tab_message and tab_me. Each one is cast explicitly to TextView. Because findViewById is generic in the return type on recent compile SDKs and AppCompat, the compiler infers the target from the array element type or the field type. The casts add nothing. The same pattern appears in many activities, including the Agreement, Feedback, Bluetooth print and search screens. Calls made on a child view, such as view.findViewById and searchView.findViewById, follow the same pattern.

I will strip the casts rather than move to view binding or data binding, which would be a much larger change. The generic version still fails at runtime if the layout type is wrong, so nothing changes in behaviour. One thing to check is that inference works where the result is not assigned straight to a typed target. A local like SearchView.SearchAutoComplete is fine. The project has to compile against API 26 or newer, which probably already holds. A build that compiles, plus a quick tab switch, is enough to verify.